Tapping a content card in the main screen does nothing useful today: the tap event arrives at the activity but is not routed to the card's detail screen. Cards should open their destination the way other forwarded screens do, on the back stack. The tapped poster should also carry over into the new screen as a shared-element transition, so navigation feels continuous.

The event handler in MainActivity already distinguishes route requests and, for fragments that are BaseDialog2, shows them as dialogs. A card tap arrives as a ViewTag carrying a label, a payload and the tapped view. Probably nothing handles it today, so it falls through silently. I want it to behave like a forwarded screen. So I build a RouteRequest from the tag's label and payload and pass it through createFragment, instead of adding a separate card-to-fragment mapping. Then I replace the contents of getContainerId() in a transaction and add it to the back stack under the label, so Back returns to the list.

For the transition, I add the tapped view as a shared element only when it is non-null and has a transition name, read through ViewCompat for older APIs. addSharedElement needs a name to match on the target side. If createFragment returns null I return early rather than committing an empty transaction. The target fragment still has to set the same transition name on its poster and declare shared-element enter transitions, and that needs a look. The deserializer now maps OFFER to Offer rather than OfferItem, probably so card payloads resolve to the type the routed screens expect. A test should check that a ViewTag with a known label puts the right fragment in the container with a back-stack entry, and that an unknown label or a view with no transition name neither crashes nor adds a shared element.